Calling composeViewModel with the factory that rememberViewModelFactory returns does not let the compiler work out the action and view-state types. Callers have to spell out A and V by hand at every call. The factory should carry those types, so the view model type can be inferred from the factory alone.

Right now this file's rememberViewModelFactory is a thin forward to app.mvi.rememberViewModelFactory, and it returns a plain androidx Factory. composeViewModel takes a plain Factory too. A and V appear only in its return type, so nothing at the call site ties them to the ComposeViewModel<A, V> that built the factory. The cause is that Factory is not generic and the type information is lost there. The app.mvi side is gaining a generic ArchitectureViewModelFactory<A, V> that delegates to Factory. I'll switch both signatures here to that type so the forwarding stays type-correct and inference works end to end.

A plain Factory-based composeViewModel overload is kept on the app.mvi side, so callers with a raw Factory still compile if they state A and V. This wrapper no longer accepts a raw Factory, though, so callers of it need a look. defaultViewModelFactories changes the same way. A test should pin down that composeViewModel(key, owner, rememberViewModelFactory(vm, owner)) compiles without explicit type arguments and still yields a working ArchitectureComposeViewModel.